The product review form uses an AlertUtils helper from the app.utils package to build its "is required" errors for the comment, summary and nickname fields. That helper takes the field's view and a text label that looks like source code, and what it does with them is unclear. Other screens are settling on AlertUtils from app.util. This form should use that same package. Its three required-field errors should still read as the field name, a space, and the "is required" text, with no dependence on the view or the label.

In the submit validation of ProductReviewBinding, the form checks whether formAddress.detail, title or nickname is blank. For each blank field it sets the error on the matching TextInputLayout (commentTil, summaryTil, nicknameTil) and then calls ViewUtils.shakeView on it. The error text comes from AlertUtils.newBuilder(til, "fragmentContext.mContentViewBinding.…Til"), followed by appending the field's string resource, a space and R.string.is_required, then toString(). It is unclear what newBuilder does with the view and the label. The only result the code needs is a plain builder for the message. The import still points at app.utils.AlertUtils, while other bindings now import AlertUtils from app.util, so the old package is probably going away.

I want the message built with a plain StringBuilder(), keeping the same append chain, so the wording does not change. The form then has no hidden coupling to the layout or to a label string. I could rewrite the message as string concatenation, as the order lookup screen does, but keeping the builder chain changes the least code. I am not replacing the shake with anything else, so ViewUtils.shakeView stays exactly as it is. The import moves to app.util.AlertUtils. I still need to check that any other AlertUtils use left in this file exists under app.util with the same signature.

For tests, with each field blank in turn, the layout's error should equal the field string, a space, then the is_required string, and the shake should still run on that layout. I also want to cover the case where all three fields are blank. Then every field should get its own error, not only the first one.